The tab listener for the music selection screen implements `ViewPager.f_2` and names its callbacks `a`, `a`, and `b`. These names don't match the support library's page-change listener. The listener should implement the real interface so page swipes update the screen and the class compiles against the library.

Right now TabPageChangeListener says it implements `ViewPager.f_2`. Its methods are `a(int)`, `a(int, float, int)` and `b(int)`. The real `ViewPager.OnPageChangeListener` declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With the unclear names, this class probably doesn't compile against the library. Even if it did, ViewPager would never call the tab-switching logic that reads `selaction.viewPager.getCurrentItem()`. So I'll switch to `OnPageChangeListener` and give the three methods their proper names. The bodies stay as they are, including the empty scrolled and state-changed handlers.

The sibling listeners in the home tab and my-creation screens are being renamed the same way. Their hosts register through `addOnPageChangeListener` instead of `viewPager.a(...)`. The music selection activity probably needs the same registration fix, and that still needs a look. A check worth making: swipe to page 1 and back to page 0, and confirm `onPageSelected` fires and the tab state updates.